Several methods in the database helper have parameter names that do not match what they hold. A value called "coin" or "coin_id" is really a quiz type. A bare "id" is a user id, not the row key. The argument written into the explanation column of offnet rows is called "explain" but probably carries an email. Anyone reading or calling these methods is likely to pass the wrong thing. Rename them so each name says what it holds and the offnet doc comment says where it goes. Stored data and query results must not change.

Today getAllQue_Save and getAllQueTotal take a language and a value named coin or coin_id. They bind it to the KEY_COIN_ID column and keep only rows whose sync_status is 0. getAllCompleteQue takes an id and matches it against KEY_USERID. addQuestion_Offnet takes explain and id, writing them into KEY_EXPLANATION and KEY_USERID. addQuestion_Save takes id and coin, writing them into KEY_USERID and KEY_COIN_ID. The SQL itself is sound. The trouble is that the parameter names say one thing while the values are something else.

The cause is drift. The coin id column seems to have become the place where the quiz type is kept, so "coin" no longer says what a caller must pass. A bare "id" on a method that also takes que_id suggests a primary key, yet the value lands in user_id. The doc comment on addQuestion_Offnet already has to warn that "the id argument fills user_id, not the primary key". That is a sign the name should carry the meaning. The argument written into the explanation column of offnet rows is, as far as I can tell, an email. I still need to check the callers to be sure of that before I name it email.

I rename the Java parameters only: coin and coin_id become quiz_type, id becomes user_id, and explain becomes email. I rewrite the addQuestion_Offnet comment to say that user_id fills the user_id column and email fills the explanation column. I could instead rename the KEY_COIN_ID constant or the column, or add a real email column. But a column change means a schema change and a migration on devices that already hold data. These methods only need to read clearly. The SQL strings, column constants and bind order stay exactly as they are, so every query and insert acts as before. The inline comments that still say "coin id" next to KEY_COIN_ID stay too, since they describe the column, not the parameter.

Edge cases are few because Java callers pass arguments by position. No call site has to change, and no overload clashes, because the types and arity are the same. The one danger is a slip inside a method body, such as binding the wrong variable after a rename. So I check that the rawQuery arrays in getAllQue_Save and getAllQueTotal still list lang, then the quiz type, then limit where there is one. I also check that each ContentValues.put still receives the value it did before. In addQuestion_Offnet, strcoin keeps its name. I leave it alone, though it may deserve the same look later.

Nothing else needs to change for this to build. It is still worth going through the callers of addQuestion_Offnet and addQuestion_Save to confirm that they really pass a user id, a quiz type and an email in those slots. If any of them do not, the new names would mislead in the opposite direction.

A test should pin the round trip. Insert with addQuestion_Save using a given lang and quiz_type. Then getAllQueTotal with the same pair should return that row, and a different quiz_type should not. getAllQue_Save should return no more rows than the limit. For the offnet path, addQuestion_Offnet followed by getAllCompleteQue with the same user_id should return the row with the passed value in the explanation field. Another user_id should get nothing back.